When a user who already subscribes to a user group opens that group's screen and taps one of its live channels, the app does not start playback. It probably swaps in the channel's media page inside the group screen, so the viewer has to make another tap to watch something they have already paid for. A subscriber's tap on a live channel in the group should open the player at once, and the group screen should stay as it is underneath. This matters because a live channel is meant to be watched right away.

Today `UserGroupActivity` loads the group by `userGroupId` and lists its channels in `user_group_fragment_channels`. Tapping a row's `user_group_channel_item_layout` probably routes every user the same way: a `ChannelMediaFragment` is placed into `user_group_main_layout`. That is a reasonable step for someone browsing what a group offers. For a subscriber on a live channel it is a detour. The handler needs to know whether the current user holds a subscription to this group. If they do and the channel is live, it should start `EitvPlayerActivity` directly and skip the fragment swap. I still need to check where the current user's subscriptions are available on the client and how a channel's live state is exposed to the adapter.

I want this decision in the click handler, not in `ChannelMediaFragment`. If the fragment first showed itself and then launched the player, the intermediate screen would flash and be left on the back stack. Deciding up front keeps the group screen intact when the user comes back from the player. I won't reason about non-subscribers here beyond not touching their path.

For the test, I take the first user of the `pekplay` instance in the `TestServer` data and give them a subscription to `g1`. It has `paid` status and a `current_period_end` far in the future, so the date never becomes an issue. The test waits for the channel list to fill with its two rows and clicks the first one, which is probably the live channel in the fixture. It then asserts two things: the next started activity is `EitvPlayerActivity`, and the fragment in `user_group_main_layout` is not a `ChannelMediaFragment`. The second assertion pins down that the old swap no longer happens alongside the launch.

Because this test mutates shared server data, the class needs an `@After` that calls `TestServer.restoreData()`. Without it, the existing subscribe-button test, or any test run later, could see a user who already subscribes. Other tests now seed subscriptions explicitly where they rely on them. For example, `SubscribeTest` adds its own subscription before managing it, which suggests the default fixture no longer carries one. I should make sure nothing else quietly depended on that.